The app-language screen's view model still exposes its list of selectable languages with the old `BackendLanguage` model. The domain now describes these choices as `AppLanguageOption`, so this view model should publish that type. This keeps the presentation layer and its callers consistent with the domain layer.

AppLanguageViewModel keeps a private MutableStateFlow, `_backendLanguages`, and exposes it read-only as `backendLanguages`. The flow starts as an empty list and, as its comment says, stays empty until a load succeeds, because a failure is only logged. Its element type is currently BackendLanguage. The language choices are now modelled as AppLanguageOption in the domain model package, so I am changing the import and the flow's type parameter to match. I am keeping the property names and the empty-list start so the observable behaviour does not change.

Other things may need a look. The code that fills the flow in init probably maps CmsRepository results, so what it emits must match the new type. Composables collecting `backendLanguages` probably read fields by name and may need updating. A test should check that the flow starts empty, stays empty after a failed load, and holds the AppLanguageOption items after a successful one.